The cover pager code in CoverActivity writes boolean logic in a roundabout way: ternaries that yield true/false literals, and one written as a negated comparison. This is noisy and trips static-analysis warnings. It should read as plain boolean expressions, and behaviour must stay exactly the same.

In the page-change handler, each indicator dot is enabled with `i == index ? true : false`. The back/start flag is computed as `index + 1 != nPage ? false : true`. When the indicators are built, the first dot uses `i == 0 ? true : false`. Each of these is just the comparison itself, wrapped in a ternary that adds nothing. The back/start line is the one worth reading carefully. It returns false when `index + 1 != nPage`, which means it is true exactly when `index + 1 == nPage`. So I can assign that equality straight to mKeyBackStart.

The existing comment describes this off-by-one arrangement: nPage is one less than the page count, and the last page opens the list. That logic stays as it is, including `index == nPage` triggering startArticleList. The other files are getting the same kind of redundancy cleanup, so this belongs with them. A test should swipe through every page and check three things: only the current dot is enabled, the start view is visible only on the page where `index + 1 == nPage`, and the list opens on the final page.